The view model behind the sign-up screen is called AuthViewModel2. The name looks like a numbered copy of AuthViewModel and says nothing about what the class is for. Anyone reading the sign-up coroutines, callbacks and composable lambdas has to guess which auth view model they hold. The class should be renamed to say it belongs to the sign-up flow, and behaviour should not change.

SignUpStatusCoroutine keeps the view model in a public final field. It takes it in its constructor and reads isEmailVerified and showDialog from it in invokeSuspend. A null verification state only closes the dialog and leaves the step unchanged. Nothing about that logic is wrong. The only problem is the type name AuthViewModel2, which sits next to an existing AuthViewModel and gives no hint that this one drives sign-up. I am renaming the class itself to SignUpViewModel rather than adding a typealias or a thin subclass. A second name would keep the confusion alive, and a subclass adds a type that serves no purpose.

Because it is a type rename, every file that names the class has to change with it, or the build breaks. That includes PasswordMatchCoroutine, SignUpButtonAction, StepCallback, SignUpFieldCallback, SignUpFieldLabel, ErrorMessageListener, the cast in SignUpContentLambda and the Kotlin SwitchLambda branch. I am keeping local variable names such as authViewModel2 as they are, so the change stays purely about the type. No test should see a difference. A compile with no remaining references to AuthViewModel2 is the main check, plus a quick pass through the sign-up flow.